Logging across the app is split over several logger classes that live in different packages and use different call styles, some with single-letter method names whose meaning is unclear. The carousel page indicator is one of these. Every caller should use one shared app logger with readable level names, so log output is consistent and can be filtered and written to a file in one place.

Right now the carousel indicator view imports a Logger2 from a package whose name tells me nothing, and it calls `Logger2.a` in three places: when `setPause` changes state, in `onPageSelected`, and when the auto-advance picks `nextIndex`. Other files import a Logger2 from entirely different packages, or `util.log.Logger`. There, `c` appears to be informational and `a` is used with a throwable. So these letters do not stand for one level across the codebase, and I can't tell from the name what level `a` means here. I'm adding a single Logger2 under `app.util` on top of `android.util.Log`, with named methods. It drops lines below a settable level, which defaults to `Log.DEBUG`, and it can append lines to a log file. I'm moving every caller onto it rather than keeping the old loggers and adding aliases. Aliases would keep the letter names and the split across packages.

In this view the three messages are chatty, per-page traces, so I'm mapping them to `debug`. That is the default level, so they still reach logcat. The single-argument form logs under the logger's own tag, but each message already starts with this class's `$TAG`, so nothing is lost. Only the import and the method names change. The pause state, the wrap to 0 when `nextIndex >= itemCount`, and the exposure check in `onPageSelected` stay as they are. A test should confirm that these calls come out at debug level, are suppressed once the level is raised above debug, and that paging and pausing behave exactly as before. The remaining callers in other files, and any leftover imports of the old logger packages, still need a look.